The scan module tests open the card screen with a hand-built menu intent: a fixed module id, name, menu mode and show-number. The screen is therefore never reached the way a user reaches it, from the menu the test server serves. They also cover only browsing the cards and opening a detail. Nothing checks that a record can be added from the card list's "more" operations, or that the second tab of a menumode 3 detail loads its own scanned rows. Both should be exercised from the served menu so regressions in those paths show up.

Right now the scan module's card test builds its Intent by hand, with moduleId 3001, moduleName 采购入库, menumode 1 and shownum 1. That means the test depends on values copied into it, not on whatever the server's menu actually says for the scan-in entry. Other suites are moving to the shared menu helper, for example the batch test opening by the 批量处理 entry. For consistency I'll open ScanCardActivity through AppTestSupport.menu(server, "扫码入库"), so the extras come from the served menu record. Probably the helper resolves the entry by its name and fills the same keys. I still need to check that it supplies shownum and menumode the way the old intent did. Otherwise the card count expectation of 2 + 2 could shift.

The bigger gap is coverage. The add flow starts from the header object button, which launches BillMoreOperationActivity. From there I'll build that activity from the started intent and click the tool item of the second child in more_container, which should be the 添加 operation. It then starts ListAddActivity. Driving each step explicitly with Robolectric's next-started-activity is simpler than trying to route real activity results back, and it proves each screen hands the right intent on.

In the add form I'll wait until txtContainer2 has four children, so the fields are loaded from the server. Then I fill the first with PO-004 and the second with 北方物流 and press the header save. Waiting on isFinishing tells me the save reply came back successfully. The check that matters is the stored data: the fourth row of the purchase list has supplier 北方物流. That assumes the store starts with three purchase rows. If another test mutates that list first, the index breaks, so test order and fixture reset need a look.

The second half covers menumode 3, where the detail's second tab has its own scan detail. I'll reuse the existing detail helper with ("3", "1") and click detail_tab_btn_scan2. Then I wait for scanRows on the decor view to be non-null with exactly one child and assert its code is 6901001. The null guard matters because the rows container may only exist after the tab's data arrives.

This needs the ListAddActivity import. The server fixtures must carry the scan-in menu entry, the add form's four columns, and the second-tab scan row. Those live in other files I'll have to check or extend.